The bridge handler that makes HTTP requests on behalf of web content does not build against the OkHttp library it imports. It calls OkHttp through short, unclear method names and reaches into the library's internal utility class for a charset constant, none of which belong to OkHttp's public API. I want the handler to use only the library's public API, with the same behaviour as now: per-request timeouts, URL, method, optional text body in UTF-8, headers, and the response text passed back to the JavaScript callback on the UI thread.

Right now the handler reads a JSON message, takes `timeoutInterval` (default 15 seconds), and builds an `OkHttpClient` by chaining `.a`, `.c`, `.b` and finishing with `.a()`. It sets the URL with `.b(...)`, adds headers with `builder.a(key, value)` and builds the request with `builder.a()`. For POST bodies it calls `MediaType.b("text/plain")` and `contentType.a()` for the charset, and falls back to `Util.j` from `okhttp3.internal`. In `RequestCallback.onResponse` it reads the body with `response.b()` and `body.q()`. None of these names are part of OkHttp's public surface, so the class cannot compile, and leaning on `okhttp3.internal` is fragile even where such a member exists.

The fix is to call each operation by its public name: `connectTimeout`, `readTimeout`, `writeTimeout` and `build` on the client builder; `url`, `addHeader` and `build` on `Request.Builder`; `MediaType.parse` and `charset()`; and `response.body()` with `body.string()`. For the UTF-8 fallback I will use `StandardCharsets.UTF_8` from the JDK and drop the internal `Util` import entirely. Copying the internal constant's value into a local field would also work, but the JDK constant says what it means and needs nothing from OkHttp. Because `body.string()` throws `IOException`, `onResponse` has to declare `throws IOException`, which the public `Callback` interface allows; `IOException` probably already needs to be imported in this file.

The edge cases are worth keeping intact. A null response body still yields a null result string for the callback. `MediaType.parse("text/plain")` gives a type with no charset, so the branch that sets UTF-8 and re-parses with `; charset=utf-8` is the one that actually runs. The null check on `contentType` stays in case parsing fails. The empty-body case keeps `formBody` null, as it is today. The JSON parse failure path still only prints the stack trace.

The sibling HTTP handler is being moved onto the same public OkHttp API and the new bridge interfaces, so the two should end up consistent. A test should pin down that the built request carries the given URL, method and headers; that a POST body arrives as UTF-8 bytes with a `text/plain; charset=utf-8` content type; that the client uses the requested timeout for connect, read and write; and that the response text reaches the callback through the UI handler.